Two tests in LiveJobTest check that a closed live play screen lets go of its per-screen helpers. Each one launches the "综合频道" channel and waits for playback. One covers the P2P, CDN and programme-manager objects. The other covers the play, ad and channel-list processes. That means two separate waits for playback to start, which makes the suite slower and doubles the chance of a flaky wait. I want a single test that checks all six helpers after one close of the screen, and the assertions should stay just as strong.

Right now the first test builds a PlayActivity from the live tab and waits for the IjkVideoView to start playing. It then grabs the P2PPlayProcess, CdnPlayProcess and JieMuManage instances and checks that P2P is registered on the EventBus. It runs pause, stop and destroy, and asserts that P2P is unregistered and that getInstance with a null player hands back fresh CDN and JieMu objects. The second test repeats the same setup and polling loop, up to 200 rounds of 50 ms idling. It then does the same before-and-after check for PlayProcess, LiveAdPlayProcess and PlayListProcess. Both tests follow the same scenario, so the second setup costs time and gives nothing extra.

I'm folding the second test into the first. In the first test, after the P2P, CDN and JieMu instances are captured, I also capture PlayProcess, LiveAdPlayProcess and PlayListProcess. That has to happen before the destroy. Otherwise getInstance could build new objects that compare equal to themselves and prove nothing. I keep the isRegistered precondition just before the close. After the close come all six checks: the EventBus check and five assertNotSame calls. The comment gets widened to list every process. I could have moved the shared setup into a helper, but that keeps two activity launches, and the whole point is to launch only once.

One thing to think about is whether grabbing the extra singletons changes anything that the P2P or CDN checks rely on. Grabbing them probably just makes or returns the instances the screen already holds, so the order should not matter. I'll still look at how those getInstance methods behave.